Data-bound fragments currently register the fragment itself as the binding's lifecycle owner. LiveData observers then follow the fragment rather than its view. When a fragment's view is torn down and recreated, as on the back stack, bindings can outlive their views or stack up duplicate observers. Bindings should follow the view's lifecycle instead.

In AbstractSignInFragment's initBinding, the inflated FrSignInBinding gets the view model and then uses the fragment, this@AbstractSignInFragment, as its lifecycleOwner. A fragment outlives its view: after onDestroyView, a fragment on the back stack is still alive. A binding tied to it keeps observing LiveData and can write into views that are gone. Once the view is recreated, the old binding may still be registered alongside the new one. The fix is to use viewLifecycleOwner, whose lifecycle begins and ends with the view. Reading it inside initBinding assumes this is called from onCreateView, which probably holds given the inflater and container parameters, though the base class still needs a look.

The same pattern appears in many fragments: ManualProductScan, SignUpSms, Welcome, CardManagement, Settings and others. Each needs the same switch, and their comments should say "view lifecycle" now.

A test should pin down two things. Bound LiveData should stop updating after onDestroyView. After the view is recreated, it should update the new view exactly once.